The shared chat configuration now exposes session id, device model, avatar URL and version code as Kotlin properties, but the circle history adapter still calls them as getter functions. In Kotlin those calls no longer resolve, so the chat module fails to build. The adapter should read these values with property syntax, like the other circle and private-message screens that use the same values. How messages render must not change: which branch a message takes, sticker and file sizing, reply previews and the animated WebP loop count should all stay exactly as they are now.

In the history adapter's bind code, a message's customType is compared against values from GlobalConfig to choose how the message is read. A match on getDeviceModel() shows the raw text. A match on getAvatarUrl() parses emoticon JSON and loads the sticker, with html starting empty. A match on getSessionId() parses a FileMessageData. Any type other than getSessionId() also resets the emoticon view to 104 by 112. The reply preview upper-cases the parent's customType with Locale.ROOT and compares it to getAvatarUrl() and getSessionId(). An animated WebpDrawable gets its loop count from getVersionCode(). All of these are now declared as properties, so Kotlin expects sessionId, deviceModel, avatarUrl and versionCode.

I considered keeping the old get-prefixed functions beside the properties so no call site has to change. I'm not doing that. A Kotlin val named sessionId already compiles to a JVM getter called getSessionId. An explicit function with that name probably clashes with it at the platform level, and two spellings for the same value is confusing anyway. Switching each Kotlin call site to property access is the smallest correct fix. Java callers, if there are any, still see the generated getters.

Only the access form changes. The comparisons, the Locale.ROOT upper-casing, the "" fallback for a null reply type, the branch order, and the sizing and loop-count logic all stay untouched. One point to confirm is that the properties return the same values the old functions did, computed the same way. If any getter is computed rather than stored, it should still be read on every bind and not captured once.

The same conversion is needed wherever these values are read. That includes the chat fragment that chooses the send type, the PM bottom sheet's when branches, the click dispatcher's loop-count calls in modes 6, 9, 12 and 13, and the private message thread activity. Other callers across the project still need a look, including any that go through GlobalConfig.instance.delegate. A test should check that messages of each customType still reach the same branch. It should cover reply previews whose lowercase type matches after upper-casing, the 104 by 112 reset for non-file messages, and WebP playback using versionCode as the loop count.